The weight chart coroutine, ChartDataJob, depends on helper classes under package names like arrays, collections, intrinsics and lambdas instead of the Kotlin standard library and coroutine runtime it actually needs. Because of this, the job probably does not compile or link against the real libraries, and it is not a proper suspend lambda that kotlinx coroutines can run. It should build against the standard Kotlin collection helpers and coroutine base types. The 14-day chart it produces must stay the same, including the date range, the weight change and the carry-forward of missing entries.

ChartDataJob is the coroutine body that builds the 14-day weight chart and publishes it to graphState. It extends SuspendLambdaBase from a package named lambdas. Its invokeSuspend starts from CoroutineSingletons2.COROUTINE_SUSPENDED. It reads the first and last entries of dateList and chartData through CollectionUtils, and it calls ArrayOps.throwIndexOverflow when the running index goes negative. None of these look like the Kotlin runtime's own types. The job is launched as a Function2 inside a CoroutineScope, so it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda with the real CoroutineSingletons marker. I doubt these package names resolve to anything that satisfies that.

The fix is to point every use at the runtime types. The base class becomes SuspendLambda. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The collection helpers (first, last, throwIndexOverflow) become calls on kotlin.collections.CollectionsKt. I could replace first and last with plain list indexing, which the code itself hints at with its size check. But the job already depends on the Kotlin runtime, and staying with CollectionsKt keeps this file consistent with the sibling jobs. FeedbackSummaryJob, LoadFinishedLogsCoroutine and ComputePhasesCoroutine are being moved to the same types, using CollectionsKt.random, listOf and sortedWith. Mapping both ArrayOps and CollectionUtils onto CollectionsKt leaves two identical import lines. Java accepts a repeated single-type import, so it does no harm, but I may collapse it later.

Behaviour must not shift. CollectionsKt.first and last throw on an empty list. dateList is filled by the date loop before those calls, so it is probably never empty. The chartData.last call sits behind chartData.size() >= 1, and diffWeight falls back to 0.0 when the window has no entries. The index-overflow branch still throws right after the helper call, so control flow is unchanged. The COROUTINE_SUSPENDED local is only a marker here, and the body does not appear to suspend.

Beyond this file, any remaining classes that import arrays.ArrayOps, collections.CollectionUtils, intrinsics.CoroutineSingletons2 or the lambdas or coroutine SuspendLambdaBase still need a look. Once nothing references them, those helper packages can probably go. The ProgressViewModel wiring that launches this job should also be checked to confirm it passes the job to a real coroutine builder.

A test should run ChartDataJob against a fixed calendar and stored weights. It should check three things. The chart covers the expected 14 dates, with firstDate and lastDate matching the ends of dateList. diffWeight equals the last logged weight minus prevWeight, and is 0.0 when the window is empty. Days with a weight of 0 or less carry the previous known weight forward. A second check should confirm that invokeSuspend completes without suspending and that graphState receives the model.